The touch listener's pointer-slot bookkeeping hard-codes the size of the pressed-key array. Both places that shift later slots left after a finger lifts, on a key or over no key, assume exactly five slots. If the array size ever changes, those loops quietly break or overrun. A flag in the key-switch logic also has a meaningless name, which makes the "don't replay a key another finger already holds" rule hard to follow. The bookkeeping should follow the array's real size and read clearly. Behaviour stays the same.

When a pointer lifts, the listener shifts every later entry of pressedKey one place left, so the slots keep matching Android's renumbered pointer indexes. It does this in two places: the branch where the lift lands on a key, and the branch for a lift over no key (`!isInAnyScale` with ACTION_POINTER_UP or ACTION_UP). Both loops run `k` from `i` up to a literal 5 and guard the `k+1` read with `k != 4`. Those literals duplicate the array's length, probably five today. If the array grows, the later slots are never shifted. If it shrinks, `pressedKey[k+1]` goes out of bounds. So I'll write the upper bound as `pressedKey.length` and the guard as `pressedKey.length-1`, in both loops. A shared constant is the other option, but the array already knows its own size, and reading it directly can't drift apart from the allocation.

While I'm in the key-switch branch, I'll rename `foo` to `newKeyHeld`. It records whether some other slot already holds the key the finger has slid onto, and that decides whether we set white_key_sel and call `util.play(k, true)`. The name should say that, next to `preAlreadyStop`. Only the name changes, not the logic.

Edge cases to keep: lifting the last slot (`k` at length-1) must not read past the end, and a following `-1` must still stop the shift. A test should press several pointers, lift a middle one, and check that the example from the comment holds, [3,7,9,-1,-1] becoming [3,9,-1,-1,-1]. It should also lift the final slot without an exception. Alongside this I'm fixing similar naming slips elsewhere, such as `updateAapat` → `updateAdapt`, and `radio`/`pross` → `ratio`/`progress`. None of them change behaviour.